The activity and the music list adapter carry code clutter that shows up as lint warnings and makes the Jamendo parsing loop harder to read. Every view lookup uses an explicit cast, even though findViewById is generic and the cast adds nothing. In the loop that builds the track list from the Jamendo response, the per-track work sits inside a condition that is always true, which adds a useless nesting level. This cleanup removes that noise. Behaviour must stay exactly the same: the same views are found, and every Jamendo entry up to jamCount is still added to the list.

At present, MainActivity gets searchView, the banner container and the RecyclerView through findViewById with an explicit cast. MusicListAdapter's MMHolder does the same for its ImageView, the two TextViews and the LinearLayout. With the generic findViewById, the return type is inferred from the assignment target. These casts are redundant: the IDE flags them, and they are noise every time someone reads the code.

The parsing loop in MainActivity breaks once k reaches jamCount. For every other iteration, it wraps the real work in a condition that is always true. The comment above it even says every Jamendo entry up to jamCount is added. Inside that block, the loop reads the JSONObject at index k, pulls out name, image, duration, artist_id, artist_name, album_name, releasedate, audio and audiodownload, builds a MainElementsWebItems tagged "jam", adds it to arrayList, logs, and calls notifyDataSetChanged. The condition never filters anything, so it adds an indent level and nothing else.

I'll drop the casts and unwrap the block instead of trying to give the condition a meaning. Guessing at a filter that was never there would change behaviour, and the point is to keep it identical. Because the condition is constant, removing it cannot change which entries get added. The body moves out one level unchanged, with the same field reads, the same constructor arguments in the same order, and the same log and notify calls. The k increment stays after the block, as it is now. The stale comment about "always true" goes with the condition.

Dropping the casts should be type-neutral. adContainer is declared as LinearLayout, and the fields searchView, recyclerView and the holder fields probably keep their declared types, so inference picks the same view classes. One thing still needs a look: whether the project's compile SDK and support library provide the generic findViewById signature for both Activity and View. If they don't, removing the cast won't compile. The import of SearchView should also match the widget type in the layout, as it already does with the cast in place.

A test doesn't need to cover much. Feeding a canned Jamendo array through the parsing path should produce arrayList entries in order, all tagged "jam", and stop at jamCount. The count should equal min(jamCount, array length) if the loop also guards on length, which is worth checking. A simple launch of the activity, with search, the banner and the list rendering, confirms the view lookups still resolve to the right types.